A data row (EFRowSet) keeps datasets attached by type in its own private map. That duplicates the per-type dataset storage a dataset (EFDataSet) already provides. The row's getDataSet/setDataSet should behave exactly as before, but reuse the dataset's storage and rules so the two stay consistent.

Today EFRowSet lazily creates a HashMap<String, EFDataSet> on the first setDataSet and reads it in getDataSet, returning null when nothing is attached. EFDataSet already keeps typed datasets in its own dataSetMap, reachable through getDataSet/setDataSet. So the row reimplements the same lookup. Any rule the dataset applies to that map, such as key handling, is missing on the row side. I'd rather hold one lazily created EFDataSet as the container and delegate both calls to it than copy more map logic into the row. That also lets me drop the java.util imports.

Behaviour to keep: getDataSet returns null before anything is attached, and the container is only created on the first set. The holder is now a whole EFDataSet rather than a bare map, so it costs a little more. Since EFRowSet declares a serialVersionUID, the serialized form changes, and EFDataSet being serializable still needs a look. A test should pin down four things: get before any set returns null, set then get returns the same instance, different types stay independent, and setting the same type again replaces the earlier dataset.